Dialogs and views bind their buttons through a mix of click helpers: onClick, onDebouncedClick, clickDebounced and clickWithTrigger. Countdown timers are built with asFlow. Each screen should behave the same way: a button acts once per tap and repeated taps do not fire its action twice.

In CongratulationDialog, ivClose and tvOperation bind through onClick, and the timer comes from GameStateStore.get().timerFlow().asFlow(). Other dialogs and TitleBarView use onClick, onDebouncedClick, clickDebounced or clickWithTrigger, so tap handling differs from screen to screen. Some of those actions dismiss, start a video action or launch a callback, and a quick double tap could probably run them twice. I'll move every binding to onSingleClick. One helper is easier to reason about than patching each older one. The countdown moves to countdownFlow(...), keeping the same source value. In UnfreezeResultAnimDialog the takeIf { it > 0 } guard stays in front, so zero still starts no timer.

The imports follow the new names. The bodies do not change, so dismiss order and callbacks stay as they are. A test should pin that two quick taps on tvOperation call onClickOperation only once. It should also check that the collector gets the same ticks as it did from asFlow. I still need to check whether onSingleClick's timing window suits the title bar back button.